When the update download fails in the version-check dialog, nothing happens. The close button stays locked, the progress bar stays on screen, and the user gets no message, so they cannot retry or leave. Also, a download that finishes after the dialog is closed should not go on to verify or install.

Right now the error callback of the download listener in CheckVersionDialogFragment is empty. mIsDownloading stays true, and that probably keeps the close button disabled. mUpdateOkButton stays hidden and mNumberProgressBar stays visible, so a failed download leaves the dialog stuck with no feedback. The completed callback has a related problem: it clears mIsDownloading and goes on to verify and install without checking whether the fragment is still attached. If the dialog was closed while the task was queued, the callback runs on a detached fragment.

In error I clear mIsDownloading every time, because that is plain state. The UI work, showing the update button again, hiding the progress bar and a long toast "下载失败" with mContext, only runs when isAdded(), so a detached fragment does not touch its views. In completed I return early when the fragment is not added. A dismissed dialog then neither shows nor installs. Tests should cover three cases: a failed download brings the button back and frees close, a failure after dismiss does not crash, and a completion after dismiss does not install.